The per-field accessors on our message model classes call their integer argument `tagId`: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The value they receive is a field identifier, the same number each class matches against its field definitions. The name is confusing, especially when these classes are read side by side with the rest of the field-handling code. I want the argument named `fieldId` consistently in `NetAppLogicalVolume` and in the other model classes that share this pattern. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Each of the three methods in `NetAppLogicalVolume` takes an int named `tagId`. Each switches on its last digit with `tagId % 10` and then compares the full value against a fixed constant per field. Examples are 2001042 for `SpaceFree`, 3355 for `Id`, 13288137 for the processing-instruction info and 11213218 for `PercentUsed`. `getBinaryFieldDefByID` returns the matching `FieldDefs` entry. `getFieldValue` returns the raw field. `setFieldValue` casts the object to the field's boxed type and assigns it. The parameter only ever identifies which field is meant, so calling it a tag is misleading next to names like `fieldDef` and `fieldValue` in the same methods.

The fix is a pure rename of the parameter to `fieldId`, applied to the declaration, the switch expression and every equality check in all three methods. I considered also rewording the surrounding Javadoc and inline comments, which still talk about "tag" and "tag % 10". I'm leaving those as they are in this class. They describe the dispatch accurately, and touching them widens the change without any benefit to behaviour. In `MMCVMACommonRespX` the `@param` tags name the parameter directly, so those must change with it or the Javadoc would point at a parameter that no longer exists.

Because Java binds arguments by position, renaming a parameter does not affect any caller. The class's public surface stays the same as long as nothing reads parameter names reflectively. That is probably the case here, but a quick search for anything relying on compiled parameter names is worth doing. The `CVClass` interface these classes implement probably declares the same methods. If it names the parameter there, it should likely match as well, and that still needs a look.

The control flow must come out identical, and that includes the quirks. Cases fall through when the last digit matches but the full id does not, so an unknown id ends at null or assigns nothing. Negative ids match no case because the remainder is negative. In `setFieldValue`, the branch for 13288137 has no `break` and continues into case 8. I'm not changing any of that here. A rename that also altered dispatch would be hard to review and would mix two concerns. I need to be careful that a find-and-replace does not miss one comparison: a leftover `tagId` would simply fail to compile, which is at least loud.

The same rename applies to the sibling classes with this pattern. Those include `NetAppLogicalVolumesSummaryPageRequest`, `MMCVMACommonRespX` and `QRestoreRespMsg`, whose methods switch on the id the same way. There may be more model classes with the identical trio of methods, so I'll search the project for `int tagId` in these signatures and update them all in one go. That keeps the naming consistent rather than half-migrated.

Tests should show that nothing observable moved. For `NetAppLogicalVolume`, every known id should return its expected `FieldDefs` entry from `getBinaryFieldDefByID`. A value set through `setFieldValue` should come back from `getFieldValue` for `SpaceFree`, `PercentFree`, `TotalCapacity`, `Status`, `Id`, `SpaceUsed`, `Name` and `PercentUsed`. An unknown id and a negative id should both return null. Passing a value of the wrong boxed type should still throw ClassCastException. Running the existing suites for the other renamed classes covers the rest.